TaskRunner no longer matches the rest of the dispatch and attribute code. It still calls an attribute factory, a string helper and a host activity package that its sibling jobs no longer use. It also reads dispatcher and PDF plugin fields under names that do not match theirs, so it falls out of the build. Bring it in line with those jobs and keep its behaviour. Kinds 0 and 1 build attributes from a MetricsCache with flag 0 or 1. Kind 2 yields the package name plus ".flutter.share_provider".

Today TaskRunner switches on a kind. For kind 0 it takes the EventDispatcher payload, reads the MetricsCache through sessionProvider.metricsCache and hands a CacheAttributeProvider with flag 0 to AttributeFactory.create. Kind 1 casts the payload straight to MetricsCache and does the same with flag 1. Kind 2 casts the payload to PdfPlugin and takes plugin.author as a HostActivity, falling back to plugin.canvas when that is null. It then joins the package name and ".flutter.share_provider" with Strings.concat. The sibling jobs, SendEventsJob, SendEventsWithListenerJob and SendEventsWithMetricsJob, are moving to t_2.c and F_2.c from W4, so this class is the one left out.

I want to keep this a rename of references rather than add a shim that keeps the old AttributeFactory and Strings names alive. A second path for building attributes would let the siblings and TaskRunner drift apart again. So kinds 0 and 1 call t_2.c, and kind 0 reads sessionInfoProvider.metrics. HostActivity comes from the host package. Kind 2 reads plugin.documents with plugin.target as the fallback and joins through Intrinsics.stringPlus. I still need to check that EventDispatcher and PdfPlugin really expose those field names. The null fallback in kind 2 has to stay exactly as it is, and the comment should name the new fields. Alongside this, EventSender now calls the static EventDispatcher.dispatchEnriched, which loses its $default suffix.

A test should pin down three things. Kind 0 and kind 1 each pass the right cache and flag to the provider. Kind 2 uses documents when it is present and target when it is null. For package com.example.app, kind 2 returns "com.example.app.flutter.share_provider".